Paint and canvas setup across the editor code passes colors as raw integers: -1 for white, 0 for transparent, -16777216 for black. Readers must decode these ARGB values in their heads. Replace them with the named Android color values so the intent is obvious. Rendering must stay identical.

In EditorUtils, the text sticker's dashed border paint is set with setColor(-1). As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but nothing in the code says so. The same pattern appears in BitmapUtils, BodyReshapeController, ImageEditView2, TextSticker (-16777216 for black), and in the drawColor, eraseColor and setBackgroundColor calls that pass 0 for transparent. I'm using android.graphics.Color's WHITE, BLACK and TRANSPARENT instead of introducing local constants or Color.argb calls. The framework constants are the standard way to write this, they resolve to exactly the same ints, and they need no new code.

In each touched file I need to import android.graphics.Color wherever it isn't already imported. A few files, such as TextSticker, ImageEditView2 and PhotoMaskView, take no new import, so I should confirm they already have one. Behavior can't change. Existing rendering or snapshot checks should pass unchanged, and a quick assertion that Color.WHITE == -1 and Color.BLACK == -16777216 pins the equivalence.